The native engine reports failures by throwing SslStateException with bare integers (1, or 15 as a fallback when a native error message does not carry its own code). Nothing shows what these numbers mean, and the same literals are scattered across the key ring, the data stream and the private-key engine. Each failure should instead carry a code from one named, shared set, so it is readable and consistent across the SSL classes, and callers can match on it reliably.

In this class every error path builds an SslStateException from a literal. The hash check in the signing path throws 1 when the algorithm has bits in 0xFFF8 set, or when the 0x1000000 flag is combined with any nonzero hash other than HASH_MD5_SHA1. A failure with no usable message falls back to 15 in that path and to 1 in signDigest. selectSlot throws 1 whenever isSession is true. The meaning of each number lives only in the reader's memory, and the sibling classes repeat the same habit.

I want every throw to name a code that the exception class itself defines, and I will make the same change across KeyRing, SslDataStream and PrivateKeyEngine so that all of them use one vocabulary. The old numbers do not all carry over under names that match them. The fallback 15 here becomes STATE_CODE_10, and elsewhere 23, 10 and 11 become STATE_CODE_14, STATE_CODE_5 and STATE_CODE_6. That makes me want to look at the numeric values those constants hold, and at any caller that compares raw codes, before I rely on the reported numbers staying the same. One edge remains. When a native error message starts with the expected prefix, the code is still parsed from characters 19 to 21, so those parsed values have to fall within the same named set.

Tests should pin down the exact code for each path. These include an unsupported hash value, the 0x1000000 flag with a hash other than HASH_MD5_SHA1, a native error without a message, and selectSlot called with isSession set. They should also check that a properly prefixed message still yields its embedded code.